The download dialogs build their server URLs through a shared HTTP helper, but they do not agree on what that helper is called. The photo-frame dialog asks for one name and the phone-cover dialog asks for another, and neither resolves to a single shared utility. Frame, mat and cover downloads therefore cannot be built or run reliably. I want one helper that every download dialog uses the same way. It should get the downloader ready for the given context and produce the base URL from a host and a path. The resulting download addresses must not change.

Right now the photo-frame dialog builds each address the same way. It makes a fresh StringBuilder and calls HttpUtil.appendServerPath with the context, the builder, a host literal and a path. The path is "/download/photoframe/framelist/" in two branches and "/download/photoframe/matlist/" in the other two. It then appends f.baseName, then "/background/" or "/xml/", then strFilePrefix with ".png" or ".xml". Those strings go to FileDownloader.download together with a local path under StoragePaths.printFrameDir. The cover dialog does the same job with HttpUtil.appendUrl and the same argument order: context, builder, host, path. So two names exist for one operation, and there is no single HttpUtil that both dialogs can rely on.

The simplest fix is one utility class with one static method that every dialog calls. I considered keeping both existing names as thin aliases, since that would leave the callers alone. But then the split the code already shows would stay in place, and the next dialog would probably invent a third name. Instead I am adding appendBaseUrl in app.aluminum.util.HttpUtil and pointing every caller at it. It calls FileDownloader.setContext(context), then appends host and then path to the builder, and returns the builder. Callers already use the builder they passed in and ignore the return value, so returning it costs nothing and allows chaining later. Setting the downloader's context inside the URL step matters because some callers call FileDownloader.download right after building the URL. Folding the setup in there means no caller can forget it.

In this dialog the edit is mechanical. All four branches keep their host, their framelist or matlist path, and the suffixes they add afterwards. Only the name of the method they call changes. The note that normal frames use matlist instead of framelist stays as it is, and the branch-to-path mapping must not be swapped while I am in there.

The new method joins the strings exactly as given, with no trimming. At these call sites the host literal ends in a slash and the path starts with one, so the result contains a doubled slash between them. I still need to check whether the server handles that the way it handled whatever the callers got before. That means looking at how the old helper joined the two parts. If it normalised the slash, I should decide deliberately between matching that and keeping a plain join. I should not leave the behaviour to chance. The cover dialog's builder comes from StringListUtil.addAndCreateBuilder, so whatever that method puts in the builder first also needs a look.

Other dialogs probably call appendServerPath or appendUrl as well. I will search the whole project for both names and move every caller over. Then I will remove or retire whatever those names pointed to, so that only one entry point remains. Imports need the same check: each caller must now import HttpUtil from app.aluminum.util.

A test should pin down the exact strings. For a known baseName and strFilePrefix, it should assert the full png and xml URLs for both the framelist and matlist paths. It should check that the method returns the same builder instance it was given, and that it appends after any content already in the builder rather than replacing it. It should also check that FileDownloader has received the context before any download starts.